Logging in the download engine, and in the networking, DNS, PDF and data-collector code around it, still goes through the old JDJRLog helper in com.selroza.tools. The rest of the codebase is moving to a single shared logging utility. Until these classes follow, log output is split between two helpers with possibly different switches and formats, and the old helper cannot be retired. Every call site in these classes should go through the shared utility. Tags, messages and log levels must stay as they are, and download and request behaviour must not change.

DownloadEngine logs in several places through JDJRLog. It logs at info when requestFile hands a HttpFileTask to RealTimeThreadPool, and in readFile while it deletes an existing file, creates a new one and copies the stream. It logs the FileNotFoundException and IOException branches and a failed close of the output stream. In the HttpFileTask run loop it logs the input stream, the IllegalStateException, MalformedURLException and IOException branches, the socket-timeout retry count and the retry message. Nearly all of these are info calls. The exception is the failure to delete an existing file, which is an error call.

The need is consolidation, not a bug in the download logic. The shared utility is LorasLogUtil in com.selroza.risk.assist.info.info_get.common. Its i and e calls take the same arguments as JDJRLog's: a tag and a message string. That makes each site a one-for-one swap plus a changed import. I keep every tag, message and level as it is, even where a failure is logged at info, such as the failed createNewFile. Raising or lowering levels in the same pass would mix a behaviour change into a mechanical one and make review harder.

I could wrap JDJRLog so it forwards to the new helper and leave the call sites alone. That keeps the old class alive, and with it the package dependency we want to drop. So I replace the calls directly. I leave android.util.Log and its import alone. Whether anything in the file still calls it needs a quick look, but I won't widen the scope here.

Other classes need the same treatment in the same pass: HttpHandler, DnsFetchInnerCallback, JDJRPDFViewer, SpeedTester, MobileCertVCodeProcessor and SDKRequestDegradeThread. Each gets the import swap and the call-site swap, with messages unchanged. Afterwards I need to search the whole project for any remaining JDJRLog reference, since other callers probably exist beyond these classes. LorasLogUtil also has to be on the classpath of this module. That means checking the module dependency rather than assuming it.

The edge cases are about matching behaviour, not control flow. If JDJRLog was gated by a debug flag and LorasLogUtil uses a different gate, output in release builds could appear or disappear. I should compare how the two decide whether to print. Several messages concatenate a value, such as is.toString(), e.toString() or the url. Those expressions are evaluated before the call no matter which helper receives them. The risk is the same as before, so there is nothing new to guard. Retry counting through connTryTime and the state set on m_Response sit next to the logging but are untouched. So are the close handling in the finally block and the readFile return value.

For testing, a compile of the module is the main check, along with a grep showing no remaining com.selroza.tools.JDJRLog import in these classes. A download test should cover both outcomes. A good URL should still write the file and report success. A bad URL should still set BAD_URL, and a failed connection should still set REQUEST_FAILED. A simulated socket timeout should still retry and log through the new helper with the same retry message. If logging can be captured in tests, asserting the tags and messages keeps the swap honest.